The drama playback presenter still reaches DataCenter through its lazy accessor. Other presenters are moving to the single canonical `DataCenter.instance` entry point. This presenter should use that same accessor for detail requests, the lottery/withdraw check and the unlock count, so every caller shares one consistent way in.

CSJDramaPlayPresenter calls `DataCenter.instanceLazy` in three places: `requestDramaDetail`, `checkLotteryAndLevelWithdraw` inside `createDramaDetail`, and the nested `getUnlockCount` that builds a `CreateDramaDetailUnlockCallback`. The rest of the codebase is being consolidated onto `DataCenter.instance`. DramaMainPresenter, the inner-buy presenter and the withdraw callback all switch their DataCenter `instanceLazy`/`getInstanceLazy()` calls. Leaving this file on the old accessor would keep two entry points alive, and would break the build if the lazy one is retired. I'm swapping the accessor only. The calls, lambdas, the dp20Px/dp62Px height choice under `b && i == 2`, and the callback construction stay as they are.

I still need to check that the `requestDramaDetail(String)`, `checkLotteryAndLevelWithdraw` and `getUnlockCount` overloads exist on `instance` with the same signatures, since some methods are being renamed elsewhere. A test should confirm that createDramaDetail still picks dp62Px when the check returns true with type 2, and dp20Px otherwise.